The helper that captures a view and shares it as an image no longer lines up with the shared library. It builds its analytics payload with builder calls and page hooks on the photo viewer that the rest of the app has dropped. Its storage-permission request also goes through a class whose name is unclear. Image sharing from this helper should work again: ask for storage permission, then share the picture with analytics data in the same form as the other share paths.

Today requestStoragePermissionAndShare asks for READ_EXTERNAL_STORAGE through com.b.a.b(context).c(...), a call whose meaning is unclear. When permission is granted, it builds a DDShareBuryPointData with pageSource, contentId, contentTitle, pageName and contentType. Two of those values come from PhotoPagerActivity.pageSource() and pageName(). The report activity does the same job with setSourceFrom, setId, setTitle and setLogType, and it no longer reads anything from PhotoPagerActivity. The web share handler now reads plain properties there, shareModule and sourceId. So this helper is out of step with both the builder and the activity. ShareDataFactory also needs importing from where it is nested, ShareHelper2.ShareDataFactory, which it probably is now.

I'll follow the report activity's pattern rather than invent new PhotoPagerActivity hooks. This helper is not tied to the photo viewer, so setSourceFrom takes context.javaClass.simpleName, the hosting FragmentActivity's name. Id and title stay empty, and the log type stays "图片". With that, the PhotoPagerActivity import can go. For the permission I'll use RxPermissions(context).request with the same permission and keep the existing Observer<Boolean> handling, so grant and deny behave as before. The JSON of the builder still goes into createImageShareData with the same path and flag. A test should check that this helper builds, and that sharing yields a payload whose source is the host activity's class name, whose log type is "图片", and whose id and title are empty. It should also check that a denied permission still skips the share.